The partner detail screen does not build. The about-us section and the point-structure section each start a one-shot timer after loading their HTML into a web view, but neither call gives the timer a delay, only a time unit, so there is no valid `Flowable.timer` call to compile. Both timers need a real, short delay so their callbacks run shortly after the content is loaded. The Java dispatchers also read class-level default markers from this fragment that it does not yet declare. Those markers need to exist, matching what the sibling fragments are getting.

Both the about-us and point-structure branches work the same way. Each calls `loadHtml` on its web view and creates a fresh `CompositeDisposable`. It then builds a timer with `Flowable.timer(TimeUnit.MILLISECONDS)` on the io scheduler, observed on the main thread. Finally it wires a success callback (`AboutUsTimerCallback` or `PointStructureTimerCallback`, each holding the composite) and a matching error handler. The timer factory takes a delay and a unit. With only the unit there is no matching overload, so the class cannot compile.

My fix is to pass an explicit delay of 500 ms in both places. The two branches mirror each other on purpose, and each has its own composite and callbacks, so they should share the same delay. Half a second is probably meant to give the web view time to render the HTML before the callback acts on it. I am not restructuring this into one shared timer or a view post. Each callback receives its own composite, which suggests each manages its own subscription's lifetime, and merging them would couple the two sections. The schedulers and the subscribe wiring stay exactly as they are.

The second need is the class-level markers. The Java dispatchers read `DEFAULT_FLAGS` and `DEFAULT_VALUE` from this class. Sibling screens such as `NotificationDetailFragment`, `PromptMessageFragment`, `TermsConditionsFragment` and `ObvoMexForecastFragment` are getting the same kind of zero-valued constants. I will declare both here as `public static final int` set to 0, next to the existing `DEFAULT_ID`, and leave `DEFAULT_ID` and its initialisation alone. I still need to check that every dispatcher referencing these names resolves against this class and expects 0.

A test should check three things. First, the fragment compiles. Second, in each branch the timer emits once only after the delay, using a test scheduler advanced by 500 ms, and the emission reaches the right callback on the main-thread scheduler. Third, the error handler is wired for both timers. A trivial check that both new markers equal 0 guards against someone changing what the dispatchers read.